In the personal info screen, two names mislead anyone reading the code. The field that holds the shared-preferences helper is misspelled as mSPHlper. The local variable that receives the user's age from the loaded profile is called birthday, even though it holds an age and is shown as one. Please give both their correct names so the code reads as it behaves and a future change does not take the age value for a birth date. The screen's behaviour must not change: the same data is read, cached and displayed as before.

The activity keeps an SPHelper in a field named mSPHlper. In onCreate it gets the instance through SPHelper.getInstence and reads the user id, defaulting to -1, and the token from it. When the details load, it caches the nickname and the first image URL there, but only if getImg_arr is non-null and has at least one entry. It then caches the nickname again in every case. In the same load path, entity.getAge() goes into a local int called birthday, which is then written to mTvAge. Both names are wrong. The field name is a typo, and the local's name suggests a date while it holds an age.

The fix is a plain rename. mSPHlper becomes mSPHelper at its declaration and at every use: the assignment in onCreate, the getUserId and getToken calls, and the setNickName and setAvatarUrl calls in the details handler. birthday becomes age in its declaration and in the setText call. I am leaving SPHelper.getInstence alone even though it is also misspelled. It is a method on another class, and renaming it would reach into callers elsewhere in the project, which is beyond this tidy-up. The duplicate setNickName call and the string concatenation used to show the age could also be cleaned up, but that would alter the code path, so they stay as they are.

The field is private, so no other class can refer to it by name. Still, I need to check the rest of this file for any remaining use of mSPHlper, or the build will fail. Behaviour does not change. A test, if one is written, should confirm that after a load the age text shows the entity's age, the nickname is cached, and the avatar URL is cached only when images exist, exactly as before.